The login helpers and other presenters use NoHttp's response type under the single-letter name `h`, calling `b()`, `c()` and `d()` with fields `a` and `b`. Nobody can tell what these mean without looking them up. They should use the library's readable `Response` API so the success checks, error extraction and status-code handling can be read and maintained.

In the phone-login helper, `toLoginResponse` wraps the result of `NetworkClient.request` in a `Holder<h<UserTokenModel>>`. `onLoginResponse` then treats `b() == true` as success, passing `get()` to `loginWithToken`. Otherwise it reads `c()` as the failure and shows a message only when that failure is a `BusinessRequestException`. The behaviour is fine, but the names hide it. I am going to use `com.yanzhenjie.nohttp.rest.Response` in place of `h`, `isSucceed` in place of `b()`, and `exception` in place of `c()`. Elsewhere, `d()` becomes `parseResult`, and its `a` and `b` become `code` and `msg`. This is a straight rename, with no wrapper of our own. The library already has these names, and an adapter would add a layer for no gain.

The nullable chains have to stay exactly as they are. An empty holder or a null response must still fall through to error handling, and a non-business exception must still end without a message. The wechat helper, the VIP subscribe presenter and the group member presenter use the same names, so I am changing them all together, and the explanatory comments as well. It still needs a look whether `NetworkClient`'s return types resolve to the same `Response` type. A test should pin down that a successful response reaches `loginWithToken`, and that a failed one shows a message only for a `BusinessRequestException`.